Saving a WeChat user's profile currently overwrites the row's creation time with the current time. After an update the record looks freshly created, and the original first-login timestamp is lost. A profile update should keep the stored create time and only refresh the update time.

Right now personInfoToValues builds ContentValues with the profile columns. It skips empty fields, and it sets both create_at and update_at to now. Its own comment says a profile save "also resets create_at". That makes sense on insert, but updateUserPersonInfo reuses the same values for an update keyed on open_id. So every profile refresh rewrites create_at, and the row's creation time gets wiped. Setting update_at to now is still wanted, since it is what makes this row the latest.

I would rather not change personInfoToValues itself, because any other caller that inserts probably still needs create_at set. The narrow fix is to drop the create_at key from the values inside updateUserPersonInfo before the update runs, and to reword the comment so an update is said to keep the stored create_at. I should still check whether other update paths in this table reuse the helper and need the same treatment. A test should save a profile for an existing open_id, then check that create_at is unchanged and that update_at has moved forward.